Chapter 11's screen keeps a second final copy of the verse array just so the tap handler can read it. This duplicate name adds noise and is one of several pointless aliases across the Isaiah chapter screens. Remove it without changing behaviour.

Right now the verse text is split on "@" into versiculos, and then copied into finalVersiculos. The comment says this exists only so the item-click listener can index the texts by list position. The tap handler reads finalVersiculos[position] into versiculoClicado. Both names point to the same array, so the copy is an alias with no effect. Java lets an anonymous listener capture any effectively final local. So if versiculos is assigned only once, which appears to be the case, the listener can read it directly and the alias goes away.

I still need to check that nothing reassigns versiculos after the split. Otherwise capturing it will not compile, and I would have to keep a final reference. The index-alignment comment stays true, because the adapter list and the tap handler still read the same split in the same order. Sibling chapters have the same kind of alias for preferences, strings and file names, and they get the same cleanup. A quick check: tap verse 1 and verse 16 in chapter 11 and confirm the marked text matches the tapped row.